The second calendar grid misbehaves in three ways. Moving it forward a month increments its month but shifts its underlying calendar back a month, so the two fall out of step. Both grids label the greyed previous-month days that fill the first week with the current month instead of the previous one. And grid 2 marks every listed date in the month as selectable, ignoring the "Order Dates" cut-off that grid 1 honours. Grid 2 should navigate consistently, filler days should carry their real month, and grid 2 should only offer dates on or after the same cut-off as grid 1.

In the grid 2 navigation branch that increments month2 (or wraps it in the other branch), the code calls _calendar2.add with -1, so the Calendar object moves backward while month2 moves forward. Whatever later reads _calendar2 sees a different month from the one handed to setGridCellAdapterToDate2. The fix is to add +1 so both move together. I'll keep the existing month2/year2 bookkeeping and change only the direction.

In both printMonth methods, the loop that fills leading cells from the previous month builds each entry as day + "-GREY-" + mm + "-" + prevYear. The day and year come from the previous month, but mm is the displayed month, so every filler cell carries a mismatched month. prevMonth is already in scope for computing daysInPrevMonth and prevYear. Judging by the other usage, it is zero-based while the cell string uses one-based months, so I'll write prevMonth + 1. Anything that parses these strings, such as click handling or the cell display, probably needs a quick check to confirm it expects a one-based month there.

Grid 2's date filter builds a Calendar, adds 30 days and takes current, but never compares it with anything. Every parseable date whose month matches mm goes into datesWiseMonth. The doc comment even calls this the intended difference from grid 1. I'd rather mirror grid 1 than invent a separate rule. Grid 1's comment says its cut-off is today plus the Order Dates offset minus one day, so I'll add Integer.parseInt(dateOrder) - 1 days when dateOrder is non-empty, and keep only dates where current is not after d. When dateOrder is null or empty, the cut-off stays at today. A non-numeric dateOrder would throw from parseInt, and grid 1 probably behaves the same way, so I won't add special handling. Because current carries the present time of day, a listed date at midnight on the cut-off day falls just before it and stays grey. I'd like grid 1's comparison checked for the same effect so the two grids match. I'll also update the GridCellAdapter2 javadoc and inline comment so they no longer claim grid 2 skips the cut-off. The note that grid 2 never sets monthFirst stays.

Tests should cover three things. Stepping grid 2 forward keeps _calendar2's month equal to month2, including across December. Filler cells carry the previous month's number, for example in a January view. Grid 2 excludes a listed date before the cut-off and includes one after it, for both an empty and a set dateOrder.